The recent-app screen-time fragment configures its bar chart and list rows through cryptic names: axis fields like `G`, `r`, `e` and `d`, helpers like `yc.g_2.c`, and a `params.R` layout field. It also uses a local `Consumer2` interface and an `action.ActionClickListener` import. Nobody can tell what the chart setup does without tracing each name. The rest of the battery and chart code is moving to the charting library's real types and to androidx's `Consumer`, and this fragment has to follow so it compiles against the same types. Chart and row behaviour should stay exactly as it is now.

Today `RecentAppScreenFragment` builds its bar chart through members whose meaning is unclear. It reads `barChart.getXAxis()` into a `pc.i_2` and the right axis into a `pc.j_2`. It then assigns single-letter fields and calls `rightAxis.f(0f)` and `yc.g_2.c(10f)`. It also sets `getDescription().a`, `getAxisLeft().a` and `getLegend().a`. The surrounding comments tell me the intent: both axes start at zero, the left axis is hidden, the right axis shows durations, and touch is off. But the code itself gives a reader nothing to go on. The row holder is similar: it sets `params.R` on a `ConstraintLayout.LayoutParams` to size the time bar as a fraction of `totalTime`.

The immediate need is consistency with the files changing alongside. `BarChartUpdater`, `BatterySubChartContainer` and `BatteryInfoChartContainerView` now use `com.github.mikephil.charting` types such as `XAxis`, `YAxis`, `LineData` and `Highlight`. `BarChartUpdater` also now implements `androidx.core.util.Consumer` in place of `Consumer2`. `LaunchStatsObserver` and `BarChartUpdater` are passed to `observeViewModel`, so that method must take `Consumer<RecentAppPresenter>`, or the observers probably no longer fit. The `ActionClickListener` import moves to `app.ui.listener`.

I map each opaque member to the library's named one by what it does. The x axis gets `mPosition = XAxisPosition.BOTTOM`, `mDrawGridLines = false`, `mTextColor` and `mTextSize`. The right axis gets `mTextColor`, `mTextSize`, `mGridColor`, `mGridLineWidth` at half a dp, `mDrawAxisLine = false`, `setAxisMinimum(0f)` and `mAxisValueFormatter = new DurationAxisFormatter()`. Dp conversion goes through `Utils.convertDpToPixel`. The left axis gets `setAxisMinimum(0f)` and `mEnabled = false`, and the description and legend get `mEnabled = false`. The percent width becomes `matchConstraintPercentWidth`, ConstraintLayout's own field. I could add setters or wrapper helpers, but `BarChartUpdater` already assigns `mAxisValueFormatter` directly. Direct field writes keep the pattern uniform across the chart code and do not change the order of configuration. That order matters, because `observeViewModel` must run last.

Other names move too. `MiscHelper.inflate` becomes `inflateView`, and `CustomRequestManager.loadAppIcon` becomes `loadAny`. I still need to confirm both renames exist in their own classes and keep the same signatures and behaviour. The `phaseAnimator.addUpdateListener(chartAnimator.a)` line keeps an unclear field name; I am leaving it alone here, but it still needs a look. Fully qualified chart class names inside the method avoid import clashes. Imports would read better later once I check for conflicts.

Behaviour should not move at all. The `observeViewModel` guard stays: it passes nothing when the activity is null, is not a `BrowserTabHost`, or holds a different presenter. The bar-width arithmetic, `key.timestamp * 1. / totalTime`, is unchanged. So is its existing outcome when `totalTime` is zero, which the comment already records. That case deserves separate attention rather than being folded into this cleanup.

A test should pin the chart state after `onViewCreated`:
- The x axis sits at the bottom with no grid lines.
- The right axis has zero minimum, no axis line and a `DurationAxisFormatter`.
- The left axis, legend and description are disabled, and touch and scaling are off.
- Text sizes match 10 dp converted to pixels.

It should also check that a row's `matchConstraintPercentWidth` equals its timestamp divided by the total. Finally, `observeViewModel` should call the observer only for a `BrowserTabHost` holding a matching presenter.